The refund screen keeps its order list as a list of `OrderDto`, but orders in the list are now modelled by the new `OrderListDto`. The refund fragment needs to hold the same order type as the order screen so the list data stays consistent and compiles against the current model.

Right now `FragmentRefund` declares `datas` as `MutableList<OrderDto>` and imports `OrderDto` only for that field. The order list item is now `OrderListDto`. It is a Parcelable with id, number, state, buyNum, payPrice, payPriceDesc, createTime and skus. `FragmentOrder` is moving its `datas` to `MutableList<OrderListDto>` at the same time. Keeping the refund fragment on the old type would leave the two order screens holding different item types. It would also probably break wherever the list is filled from the order-list response or handed to a shared adapter.

So I change the element type of `datas` to `OrderListDto` and drop the now-unused `OrderDto` import. `OrderListDto` is already imported. Anything in this fragment that reads fields from `datas` items, or passes them to an adapter or dialog, still needs a look. Those accessors must exist on `OrderListDto`, for example `getState()`, which is a String coded 0–5. A quick check should confirm that loading the refund list still populates and renders items, including an empty result.